For odd sizes, the "even-odd" and "pipe-organ" patterns from SortUtils.generateArray come back one value short, leaving a null cell in the array. Every requested size should yield a fully filled array, with the first run taking the extra value.

Both cases build two runs of length size / 2 and join them. When size is odd, integer division drops one element, so the list holds size − 1 values. Copying it into the result array then leaves the last cell null. That null probably breaks any sort that compares it. "reverse-even-odd" reverses the "even-odd" output, so it has the same gap.

The fix is to make the first run (size + 1) / 2 long and keep the second at size / 2. Even sizes then stay exactly as before (6 still gives 1 2 3 1 2 3 and 1 2 3 3 2 1), and on odd sizes "pipe-organ" gets a peak in the middle, such as 1 2 3 2 1. I am also changing the base case of mergeSortWorstCase to low >= high, so a range that ends up empty stops cleanly instead of needing low to equal high exactly. The tests should keep the size-6 cases and add size 5 for both "even-odd" and "pipe-organ", checking every cell.